Verifying a certificate through the agent tells you only whether it passed. The server's answer carries no details about which certificate it checked, so callers get no subject and no serial number back. The agent already reads these fields for other jobs. The certificate-check jobs should answer the subject, the hex serial number and the rest of the certificate's details, so clients can show or log the certificate they verified. A test should prove this end to end against the signer's certificate.

The common part of the certificate jobs, checkSignerCert in ProcessUtil, finds the signer certificate and runs the check. If the check fails it reports the error into res; otherwise it only attaches the certificate itself when the request asks for it via isTransCert. NetSignImpl already has certInfo, which builds the subject, serial (hex, upper case), issuer, and not-before/not-after in epoch seconds. That is the format the agents expect, but it is private. Rather than build the same array again in ProcessUtil, I'll make certInfo public and pass its output to addSignCertInfo right before addSignCert. Putting it in checkSignerCert covers every certificate job at once. The info is added only after the check passes, because the early return on error keeps failed checks from reporting details. The method's comment needs updating to say this.

In the agent test, the step that gets the signer certificate is currently written out inline inside rawSignatureVerifiesWithTheSignersCertificate: make an attached signature, verify it, and pull out X509Certificate_Sign_Cert. The new test needs the same step, so I'll pull it into a static helper, signCert, and use it in both places.

The new test calls NetSignAgent.verifyCertificate on that certificate. It checks that Sign_Subject contains "NetSign Server Sign" and that Sign_Ser_Number, read as a hex BigInteger, equals the certificate's serial number. Comparing numbers instead of strings avoids trouble with case and leading zeros, since the server upper-cases the hex value. That needs a BigInteger import. Whether the agent maps these result keys from the info the server adds still needs a look; the test will show it.